The row mappers in the pospremium database controllers build their column layouts with `ColumnDescriptor`, but the descriptor type that goes with `DataType4` and the `unnamed` data utilities is `ColumnDescriptor4`. `PaymentValueMapper` still constructs the old type for PaymentFormId, Value, ValueInCurrency, Change and ChangeInCurrency. It needs to build its five-column currency row the same way the sibling mappers do, so the package compiles and maps payment values consistently.

At the moment, `PaymentValueMapper` gets a fresh `Row` from `DataUtils.newBuilder()` and registers five columns. PaymentFormId at index 0 is INTEGER. Value, ValueInCurrency, Change and ChangeInCurrency at indexes 1 through 4 are BIGDECIMAL. Each column uses a `ColumnDescriptor`, and this file imports no class by that name. The other mappers in this package are moving to `unnamed.ColumnDescriptor4` with the same `(index, DataType4)` constructor shape: `ListPageSource`, `ReceiptItemMapper2`, `ReceiptMapper`, `ProductItemMapper` and `CountRowMapper`. `CountRowMapper` also types its builder call as `DataUtils.<ColumnDescriptor4>newBuilder()`. That tells me `ColumnDescriptor4` is the type `Row.putColumn` expects.

The fix is to swap the constructor at every call site and add the import, and to leave the indexes, names and `DataType4` values exactly as they are. Writing a local adapter or keeping a `ColumnDescriptor` alias would just keep two descriptor types alive. I'm also adding an import for `unnamed.RecordSource`. Whatever in this class refers to it still needs a look, because its use sits outside the region I'm editing.

Further files change as well. Any remaining `ColumnDescriptor` references elsewhere in the package probably need the same treatment. A test should build the mapped row and check that each of the five names resolves to the expected index and `DataType4`.